The list rows in the order package point at their resources through several different holders. Some ids come from R2, some colors, dimensions and layouts from OrderResources, and the group-insurance row even uses the app's R with layout ids where view ids belong. The claim row's binding class also reads ids from a different holder than the row's own annotations. When these disagree, view lookup can fail or bind the wrong view. I want every row and its binding class to resolve ids, colors, dimensions and layouts from the order package's own R, so that each view, color and size resolves to what its name says.

Today `ClaimInfoItem` binds its eight views (claim time, status, logo, product name, the `WyTag`, the info container, the message and the action list) through `@BindView(R2.id...)`. Everything else it reads goes through `OrderResources`: the `ins_color_primary` color used for the tag's stroke and text, the `order_list_item_order_policy_btn` layout handed to the `ItemAdapter`, and the `bxs_color_text_secondary` color and two `bxs_` dimensions used in `createDetailView`. Its binding class, however, looks up the same eight views through `OrderResources.id`. So the annotations name one holder and the lookups that actually run name another. Nothing guarantees the two produce the same integers, and `findRequiredViewAsType` throws when an id is missing or the view has the wrong type.

The root problem is that there is no single source of resource ids in this package. I can't say from this class alone why `OrderResources` exists or how closely it tracks the generated R. Either way, it is a second copy that can drift. The group-insurance row shows the worst case. It imports `net.evveria.wybxs.R` and binds buttons and image views to `R.layout.*` constants such as `imagetextbutton_layout_bottom` and `partner_item_cost`. Those are layout ids, not view ids, so those bindings are probably broken outright.

One option is to move everything onto `OrderResources`, since most references already use it. I'd rather point everything at `com.sollevia.order.R`. It is the class the resource compiler generates from the package's own XML, so it can't fall out of step with the layouts. It also removes the mix of three holders rather than standardising on the hand-maintained one. One thing needs a check before I rely on it. The annotations now take `R.id` constants directly, so the build has to accept them as annotation values, which it previously got through `R2`. I still need to look at the module setup for that.

The behaviour of the row itself should not change. The tag colors, the hiding of the tag when `getTag()` is empty, and the adapter wiring all stay as they are. The listener still captures this bind's `info` and `adapter`. In `createDetailView`, the text size is still applied with `COMPLEX_UNIT_PX`, because `getDimensionPixelSize` already returns pixels. Only rows at a position other than 0 get a top margin.

The change has to reach several places together. `ClaimInfoItem_ViewBinding` must switch to `R.id` so its lookups match the annotations. `AppraiseNormalView` moves its fourteen `OrderResources.id` bindings to `R.id`. `GroupInsuranceOrderItem` drops the app's R and binds its eleven buttons, the two image views and the two containers to real view ids such as `btn_pay`, `imv_order_status` and `ll_btn_container`. I also need to search the rest of the package for leftover `R2` or `OrderResources` references. Any binding class that still uses the old holder must be brought in line too. Those ids must exist in the corresponding layouts, or binding will throw at runtime.

A test should inflate the claim row's layout and bind it. It should assert that all eight fields are non-null and of the declared types, and that the tag's text and stroke color equal `ins_color_primary`. It should also check that the detail lines have the expected pixel text size and that only rows after index 0 get a top margin. A similar binding test for the group-insurance row should confirm that each button field resolves to the button with the matching id, not some other view.